The B Schedule row in the guide panel is backwards. A traveller who has never linked an account sees the deactivation label, and a linked traveller is offered activation, so the dialog does the wrong thing. The row should offer linking when unlinked and unlinking when linked.

For menu id 23, the panel reads "activate_bplus" from UserPrefs and sets activateBplus to true only when the stored value equals 1. It then opens BPlusDialogFragment, which probably decides from that flag whether its form links or unlinks. The row label comes from MenuItem2 and shows B_Schedule_Deactivation when the value is 0. Taken together, a stored 1 means "linked", but both places treat it the other way round. A traveller at the default 0 sees deactivation text and gets the wrong form. I want the meaning fixed in one place: 1 means linked, and anything else means not linked. So activateBplus becomes true when the value is not 1, and MenuItem2 shows the deactivation label when the value is exactly 1. Anything other than 1, including unexpected values, falls on the linking side.

The existing test primes the value to 1 and expects the activation label, so it encodes the old inversion and needs rewriting. A test should start from 0, find the row by the B_Schedule_Activation label, and check that the submit button reads Submit. Submitting should link the account on the backend and leave the stored value at 1. Reopening the panel should then show B_Schedule_Deactivation with an Unlink button, and submitting that should clear the backend link and store 0. I still need to confirm that the dialog itself writes the value back after each action.